The home screen's ImageButtonTextView buttons have a few problems. Their label size changes with screen density. The layout asks for a pixel size such as 27px, but the text comes out larger or smaller on denser screens. Standard view attributes set on the widget in XML, such as android:id or padding, are ignored, so the view cannot be found by id or padded from the layout. A tint color without a drawable crashes the widget. Labels should keep the size the layout gives, standard attributes should work, and a tint without an image should not crash.

The constructor calls super(context) and drops the AttributeSet. LinearLayout therefore never sees android:id, padding or any other standard attribute, and only the custom styleable values read from the TypedArray take effect. The fix is simply to pass attrs to the superclass constructor. The custom values are still read by raw index from R.styleable.ImageButtonTextView, and that stays as it is.

The text size comes from getDimensionPixelSize(9, 15), so it is already in pixels. It is then divided by 1.5 and passed to the one-argument setTextSize, which treats the value as sp. A 30px attribute becomes 20sp, and the final pixel size scales with density. The 1.5 probably assumed an hdpi device. I could convert the pixels back to sp using the display metrics, but that just undoes a conversion the resource system already did. The direct route is setTextSize(TypedValue.COMPLEX_UNIT_PX, textSizeTextButton), so the pixel value is applied as pixels. The 15 fallback keeps its value and becomes a plain 15px. I'll update the comments, since they describe the division and the density dependence.

For the tint, the code wraps drawableTextButton with DrawableCompat.wrap whenever colorTint is not white. The existing comment notes that wrap throws on a null drawable. I'll add a null check on drawableTextButton to that condition, so a tint without a drawable is skipped instead of crashing. White still means "no tint", so that behaviour does not change.

A Robolectric test under xxhdpi should inflate MainActivity and assert that a home button label laid out with ibt_textSize="27px" reports getTextSize() of exactly 27. At that density the old sp path gives a different number, so the test tells the two apart. The same test can build an AttributeSet with android:id and paddingLeft="5px", add an ImageButtonTextView to the root, and check that findViewById locates it and that getPaddingLeft() is 5. I haven't checked whether other layouts rely on the scaled size. They probably need a look, since their text will change size on non-hdpi screens.